On the prepaid pay-bill screen, choosing Data instead of Airtime does not reliably switch the SKU list or clear the amount. The two choices also do not always exclude each other. The toggle should always behave as a pair: picking one deselects the other, shows that type's SKUs, and clears the amount. This matters because a user must be able to top up with a data bundle.

Today the fragment listens on the radio group raAirtimData and maps the checked id to "DATA" or "AIRTIME". That only works if btnAirtime and btnData really sit in that group and the group fires its change callback. If they are not in the same group, or the layout changes, tapping Data never reaches viewModel.showSkus, and both buttons can stay checked. The startup code also sets btnAirtime checked and then calls showSkus("AIRTIME") separately, so the initial load does not go through the same path as a user choice.

Rather than depend on grouping in the layout, I'll put a listener on each button. When a button turns on, it unchecks the other and calls a shared helper that loads that type's SKUs and clears etAmount. Listeners ignore the off transition, so the uncheck doesn't trigger a second load. Setting btnAirtime checked at startup then loads airtime through the listener, and the separate explicit call can go. A test should open a prepaid bill from its detail, tap btnData, expect the data SKU list, pick a SKU, pay, and check the balance and transaction.